Several methods in ComradePatron take an int[] parameter called dinerLevels that they never use. The name suggests the method depends on diner levels, which misleads readers and reviewers. The signatures should make it obvious that this argument is ignored. Callers and behaviour must stay the same.

Three methods carry an `int[] dinerLevels` parameter: `formatDeskpartnerVoiceDuration`, `shouldMateShowTimeDivider`, and the static `isAllyMessageRecallable`. The first two start with an Adler32 loop and the third with a CRC32 update, and none of them appears to read the array. I still need to confirm that nothing in the method bodies refers to `dinerLevels`, because a rename would then fail to compile. I'll rename the parameter to `unused`, which matches the convention other classes in the project are adopting for the same cleanup.

I'm not dropping the parameter. That would change the signatures, `shouldMateShowTimeDivider` is public, and callers elsewhere may pass the array. A rename keeps every call site and the binary interface intact. The `cuisineNames`, `totalSeconds`, `topicId` and time parameters keep their names here, and only this one gets renamed.

No tests should change. A compile, plus existing tests for the time-divider and recall logic, is enough to show behaviour is unchanged.